Null-parameter checks across the app go through a helper class, Checks, that lives under several package names (app.checks, checks). Its methods also differ in name and argument order. The checks should use the standard Kotlin runtime intrinsics consistently, so the failure behaviour is uniform everywhere.

In LanguageSelectCallback, the parameter check calls Checks.checkNotNullParameter from app.checks, with the name first and the value second. Other files import a Checks class from a different package, checks. Across the files the method names vary: checkParameter, checkParameterNotNull, checkValue, throwUninitialized. Whether all these helpers behave the same still needs a look. The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the value first and the name second, so the call here has its arguments swapped while its method name stays the same. Keeping the wrapper and only merging packages would still leave a nonstandard API to maintain.

The comment above the call must stay true. A null selectedCode has to throw before savedLanguageCode or savedLanguageId is written, so the check stays ahead of both assignments. The same swap applies in the other callbacks and listeners. Value checks map to checkNotNullExpressionValue, and uninitialized-binding checks map to throwUninitializedPropertyAccessException. A test should pass a null code and confirm that the exception names "selectedCode" and both saved fields are left unchanged.